Several coin tests are flaky because they assume that asynchronous requests reach the server, and answer, in the order the test issues them. The resend-failures test expects "order-b" to remain in the failed-coin list. The remove-coin test depends on a one-shot fault hitting its first request. The migrate test reads balance totals by position. When requests overlap or complete out of order, these tests fail even though the coin logic is correct. They should pass reliably, whatever the ordering between requests.

In the resend test, two add-coin requests fail and are queued. A one-shot 0x130018 fault is armed, the queue is resent, and the test asserts that the survivor's memo is "order-b". That hard-codes which entry was at index 0 and which at index 1 of mFailCoinList. Nothing in the test guarantees that "order-a" failed first. The comment's intent is that the first resent coin is the one answered 0x130018, so the entry that should remain is whatever sat second. I will read that memo out of mFailCoinList.get(1) before resending and assert against it. I prefer this to forcing an order on the two initial requests, because it tests the resend behaviour without adding an assumption about queueing.

The remove-coin test arms a single 0x13001A fault on "AddCoin". It then fires two requestRemoveCoin calls back to back. If the second request reaches the store first, it consumes the fault meant for the first. I will record the store's requestCount("AddCoin") before the first call and idle until that count rises, so the first request is known to have consumed the fault before the second goes out.

The migrate test puts results into a shared totals list and then compares totals.get(0) + 300 against totals.get(1). It issues the balance query and both migrations without waiting. Callbacks can therefore land in any order. I will idle until the list grows after each call, so the indices match issue order. A related class waits for earlier payment traffic to drain and cleans up its retry rows, since payment requests probably share a lock. That is worth keeping in mind if these tests still interfere.